The courseware test (H6) opens only one category and then downloads two files from that single detail page. It also only checks that the enclosure request contains "591" somewhere. So it would still pass if every category showed the same list of files, or if the wrong category id were sent. The teacher test (H7) has a similar gap: it never checks that the page shows only the chosen teacher's content. The tests should prove that each category lists only its own files and still downloads into Downloads, and that a teacher page shows only that teacher.

Right now h6Courseware taps "全部课件" and then opens only "儿童绘本精选". It asserts that the courseware/enclosure request contains "591". Then, on that one detail activity, it taps "经典名著导读" and "新学期好书推荐" and downloads courseware_3.pdf and courseware_1.pdf. Those two names appear as items inside the same detail page, so the test never moves between categories. A bare "591" could also match other text in the request. If the detail page ignored the category and showed a fixed list, nothing would catch it.

I want to drive the flow from the category list itself. I'll keep `list` and, for each entry, clear BackendStandIn.REQUESTS so that `sent` reflects only this category's call. Then I open the category with tapNext and assert the request carries "courseware_classify_id=" plus the expected id. I'll use 591 for 儿童绘本精选 and 592 for 经典名著导读. Next I tap that category's file and, using EBookJobsTest.shown, assert the detail page shows its own file name and not the other category's. After that the download runs as before, waiting up to 30000 ms for the exact "下载完成，已保存至…" toast.

Each row now holds four values: category, id, file title and file name. The final loop compares the bytes against stubs/backend-data/files using the file-name column, so both files still have to stay in Downloads. Granting permissions and resolving the Downloads directory happen once, before the loop. I considered keeping one detail page and adding a second one beside it. But opening each category from the list is what a user actually does, and it checks the request and the listed files in the same step.

Some things still need a look. The stub backend must return "绘本共读指导（一年级）" with courseware_2.pdf for classify id 591, and "名著导读课件（初中）" with courseware_3.pdf for 592. It also needs a courseware_2.pdf.json served file. If any of that is missing, the app or the stubs need to change. For H7, I'll add an assertion that the teacher page shows "张老师" and not "小学数学思维训练", which is probably another teacher's content. The goods-side teacher test gets the same treatment for a second teacher, id 691.